Null-tolerant equality checks in the app go through Kotlin helper wrappers, such as the areEqual statics on ResultKt, CoreOps and SharedFunctions, instead of the standard Java library. This adds needless indirection and a Kotlin dependency for a trivial comparison. The session-key check in ActionHandler should use plain Java equality with the same behaviour.

In ActionHandler, a content event resets the finish state to None when its source key differs from the current session's key, or when there is no session, because then the compared value is null. It then clears pinned if set, otherwise dismissed. That comparison currently calls ResultKt.areEqual, which allows either side to be null. java.util.Objects.equals has the same semantics: two nulls are equal, one null against a non-null is unequal, and otherwise it calls equals. Switching to it keeps the condition exactly as it is and drops a Kotlin helper.

The same cleanup removes the areEqual wrappers on CoreOps and SharedFunctions, so their callers in SupportMessage and ByteUtils have to move to Objects.equals, and the ResultKt.areEqual callers in LanguageSelector and here move to it as well. Each file also needs the java.util.Objects import. A test should check that a mismatched key, or a null session, still resets the state and clears pinned before dismissed, and that a matching key does not.